The dependency modules for the episode and program pages do not compile against the classes they wire together. Many calls pass named arguments that do not match the real parameter names, and some pieces are referred to by names that differ from the classes that hold them. Because of this, the program and episode bindings build their view models by hand instead of using the module providers. I want these modules to compile and be usable from the bindings, wiring the same pieces as today, so there is one place that defines how these screens are assembled.

Several calls in EpisodeModule use named arguments that probably do not match the callees' declarations. ContentStateFactory.createEpisodeState is called with playback, download, moreActions, offlineMode and config. ContentStateFactory.createShareState gets onUri. EpisodeDateMapper.toTracklistItems gets query. NavigationViewModel and EpisodeNavigationHandler get savedStateHandle and navigationRequestState. The config provider passes default = Flags.DEFAULT to FeatureModule.createFeatureFlags, which probably does not fit the overload that accepts a companion-typed default. ProgramModule has the same kind of mismatch, for example batchSize where the repository probably wants a page-count name, and networkState where the download action probably wants offlineFlowProvider. The bindings file still says ProgramModule "doesn't compile yet", which is why it does the wiring itself.

I could rename parameters in ContentStateFactory, NavigationViewModel and the others, but those are shared classes, and renaming them would ripple into other callers. I prefer to drop the names and pass arguments by position where the callee's names differ. Where the module's own names are worth keeping, such as DocumentSourceFactory.create with client and toResult, DownloadContentRepository with controller, and createFeatureFlags with default and config, I keep them and add small adapters beside the module that map those names onto the real classes.

Positional calls remove the name check, so I have to confirm each argument order against the callee. In createEpisodeState the five arguments must land in the order playback, download, more actions, offline flow, config. SavedStateHandle and NavigationRequestState are distinct types, so swapping them would fail to compile. Arguments that share a type would not fail, so they need a careful look. The kdoc on createEpisodeConfig still mentions Flags.DEFAULT as the fallback, so that wording needs checking once the default argument changes to Flags.COMPANION. The bindings should then build through the module providers and lose the hand-written imports. A test should build the episode state and the program view model through the modules and check that unset config values fall back to the default flags and that navigation gets the route's handle.